The statistics report shows a single sample twice. When an array holds one entry, or when count is 1, each field such as print_time, real_v_fps or resolution comes out as "5, 5" and not "5", so the server gets a wrong history. The joined fields should list each sample once, in order, for every length from one upward.

Separately, sending the report leaves the HTTP request's output stream open and never releases the connection. Reports go out repeatedly, so those resources should be released once each send finishes, whether it succeeds or fails.

Every field in the report is built the same way. The code starts the string with element 0 and a trailing ", ", appends elements 1 up to length − 2 (or count − 2) each followed by ", ", and then appends the last element with no separator. That works for two or more entries. With exactly one entry, the loop does nothing and the last element is also element 0, so the result is "x, x". The same thing happens in the count branch when count is 1. This covers all eight fields in both branches: print_time, real_v_fps, real_p_v_fps, real_v_kbps, real_a_kbps, real_block_num, real_flush_buf_num and resolution.

The cause is that the leading element is always emitted, even when it is also the trailing one. The smallest fix is to emit that leading "first, " piece only when there is more than one entry to join. That means testing length > 1 in the isuplond branch and count > 1 in the other, and starting from an empty string otherwise. The loop bounds and the final append stay exactly as they are, so the output for two or more entries is unchanged character for character. I could rewrite each block as a general join over a range, but that touches sixteen near-identical blocks and risks changing formatting the server may rely on. A guarded first term keeps the change narrow and easy to check against the existing comments.

For edge cases: with two entries the prefix is "a, ", the loop runs zero times, and the last append gives "a, b". With one entry the prefix is empty and the result is just the element. An empty array, or a count below 1, still indexes position −1. The comments describe that case as throwing and the surrounding catch dropping the report, and this fix does not change it. The count branch also still assumes count does not exceed any array's length, as its comment says.

The second problem is in the send. The code opens an HttpURLConnection, gets its OutputStream, writes the JSON bytes, and reads the response code. It never closes the stream and never calls disconnect. If the write or getResponseCode throws an IOException, the catch logs it and the connection is simply abandoned. I'll wrap the body after openConnection in a try whose finally calls connection.disconnect(). Inside that, I'll close the output stream in its own finally once the write is done. Closing before getResponseCode is correct, because the request body has to be complete before the response is read. If getOutputStream itself throws, there is no stream to close, but the outer finally still disconnects. The existing IOException catch still sees every failure, and the 200 and non-200 logging stays the same.

Nothing outside this method needs to change for either fix. The JSON keys, the slash-unescaping of jsonStr, and the charset comment all stay as they are. It is probably worth checking whether callers ever pass single-element arrays or count 1 routinely, since those reports have been carrying doubled values until now.

A test should pin the joined output for lengths one, two and several, in both the isuplond and count paths. One entry must give "x", two must give "a, b", and three must give "a, b, c". In the count path, a count smaller than the array length must join only the first count entries. For the network side, a test with a stubbed connection should check that the output stream is closed and disconnect is called on success, on a non-200 code, and when the write throws.